The expandable "show more" list adapter has no way to receive its items. Its primary and overflow lists are private and never filled, and normal rows are never bound, so subclasses show empty rows. Callers need to supply both lists and have each row display its item.

MoreAdapter keeps list and moreList as private ArrayLists that start empty and are never assigned. onCreateViewHolder inflates the T binding for view type 1 and the R binding otherwise. onBindViewHolder only handles the branch that flips isMore to true and calls notifyDataSetChanged; every other holder gets nothing. I am adding a public setter that copies both lists into fresh ArrayLists, so later changes to the caller's lists don't leak in, and then notifies the adapter. I am also adding an open bindItem(binding: T, item: F) hook with an empty default. I make it open rather than abstract so existing subclasses still compile.

In the else branch I pick the item by position. Positions below list.size index into list, and the rest index into moreList offset by list.size. This holds only if getItemCount and getItemViewType keep the "more" row out of that branch and give items view type 1. I still need to check that, because the cast of holder.binding to T is unchecked. A test should set both lists, expand, and assert each position binds the expected item from the right list.